In the betting screens, a match that ends in a draw needs proper handling. A ticket on a team whose match is drawn should show the draw on both teams under "Cược của tôi": each team with its "+ 1" line and "Hòa", and the backed team also with its reward ticket line. Tapping that ticket should pay out like any other settled bet. Winning bets already display and pay correctly. Draws must behave just as consistently, or players are misinformed and miss their money.

The event rewards test covers only the winning case. It buys one ticket on Brazil, settles match 1 at 2:0 with `server.decideMatch`, then checks that tapping Brazil under "Cược của tôi" adds 500 to alice's money. Nothing tests a drawn match. I suspect the code that shows and settles a bet treats a result as one winner and one loser. If so, a draw like 1:1 would show "Hòa" on at most one side, or be taken as a loss. I still need to check how the settled-bet rows are built and where the payout is triggered. The screen should label both teams of a drawn match as "Hòa", with the "+ 1" line on each. The backed team also gets its "1 vé Thưởng" reward line.

I'll extend the test rather than write a new one, because the betting flow is already open there. After the Brazil ticket I close the dialog, tap Spain, and buy a second ticket. The running balance then becomes the quest's 500 minus the two tickets' 1000. I settle match 1 at 2:0 and match 3 at 1:1 before opening "Cược của tôi". The test pins the exact label sequence for Spain and for Italy, so a draw shown on one side only fails. I drop the separate check after the Brazil tap. Tapping Spain afterwards must leave alice 1000 up, which proves the drawn ticket pays as well as the Brazil win.